The converter catalogue entries no longer compile. The shared ResourceHelper now lives under the libs.common.utils package, and CalculatorEntry names its overridable methods differently: getName, getFragment, getKeywordIds, getIconRes and isEnabled. The shoe size entry, like its sibling converter entries, must follow the current base class and helper package so the catalogue builds. Its behaviour must not change.

ShoeSizeConverterItem overrides getTitle, createFragment, getKeywords, getIconResId and isFeatured, and it imports ResourceHelper from libs.common.util. The base class and the helper package have since been renamed, so every @Override here refers to a method that no longer exists and the import does not resolve. Keeping old-name aliases in CalculatorEntry would only preserve drift across dozens of entries. The sibling entries (fuel, area, ring size, Roman numerals, force, pressure) are being updated the same way, so I rename the overrides in place. The bodies stay as they are: the title string resource, a new ShoeSizeConverter on each call, the keyword id array and R.drawable.vector_shoe_size.

The one subtle case is isFeatured becoming isEnabled. This entry is the only converter that overrides it, and it returns true. I want the flag to keep its meaning under the new name, so the Javadoc has to say isEnabled as well. Any other file still importing libs.common.util, or calling the old accessor names, probably needs the same sweep. A test should check that this entry returns true from isEnabled, returns the expected name string and icon, and builds a fresh ShoeSizeConverter from getFragment.